The Google Wallet button in the event tickets helpful links is wired wrong. Showing it records an "add to wallet added/clicked" event, and tapping it records a "removed/clicked" event but never opens the wallet flow. The display type can also be null. Showing and tapping should each record the right thing for the response's event, always with a display type, and a tap should open the wallet manager. Other helpful-link taps should go through the normal action handling. Generic content and list widgets need to know whether the event is tracked. This factory also has to build against the reworked widget safe models.

Today the add-to-wallet props call `viewModel.trackAddToWalletAddedClicked` from `onShown` and `viewModel.trackAddToWalletRemovedClicked` from `onClick`, both with the whole `eventResponse`, `widgetData()` and a possibly null `googleWalletDisplayType`. The names alone say the impression and the tap are recorded as the wrong events, and nothing here opens the wallet. I want both callbacks to go through the factory's own Google Wallet handlers, `onGoogleWalletShown` and `onGoogleWalletClick`. Those handlers take an `EventId` parsed once with `EventId.fromString(eventResponse.eventId)` and a display type that is never null. When no type is known, it falls back to `TsmEnumGooglewalletDisplayType.PLACEHOLDER`, because a display type is implied whenever an add-to-wallet action exists. The click handler is where opening the wallet manager belongs. I still need to check what it does and confirm it sends the right tracking event.

Other helpful links currently call `listener?.onHelpfulLinkClicked(action)`. I want them on `listener?.onActionClick(action)` so they share the general action path. The listener interface needs a look to confirm that method exists and behaves the same for these actions.

The widget builder calls `widgetsDataRes()` three separate times, and `lineItemId` ends up nullable. I'll read the response once into a single `WidgetsResponse?` and take both `webviewShared` and `eventId` from it. `lineItemId` becomes `eventId.orEmpty()`. An empty id is only reachable when there is no response, and then the widget list is empty, so no widget ever receives it. I'll say that in the comment rather than carry a nullable id through every model. The explicit casts on `widgetsDataRes()` and on `eventData?.invoke()` pin the types for the new generic `SafeModel<ComposeRallyItemSpec.Compose>` list and for `buildHelpfulLinks`.

The safe models are renamed and their constructors change: `DirectionsWidgetSafeModel`, `GenericWidgetSafeModel`, `GenericImageCardWidgetSafeModel`, `EventTicketsGenericListSafeModel`, `EventTicketsSnapchatSafeModel`, `EventTicketsSpotifySafeModel`, `WeatherWidgetSafeModel` and `WebviewWidgetSafeModel`. Most now receive `factory = this` instead of the listener, plus `key`, `index` and the event id under `eventId`. I could keep passing `listener` into each model, but handing over the factory keeps click routing in one place. `GenericContentContext.Widgets`, `WidgetData` and `WeatherWidgetProps` switch to `eventId`. `GenericImageCardProps` now takes `headerText` and `descriptionText`. Those classes have to change alongside this file.

Generic rows and generic lists need to ask whether their event is tracked. I'll build one suspend lambda that calls `listener?.fragment?.isEventTracked(id)` and answers false when there is no listener or no fragment, then pass it to both models as `isTrackingEventProvider`. A lambda avoids giving the models the fragment itself and keeps the no-listener case simple. The item ordering stays as it is: positions are still 1-based, and `ActionButtons`, `NotImplemented`, an uninitialized Snapchat, and a webview missing its shared set, HTML, or protocol support all still yield no item while consuming a position.

Tests should cover several cases. Showing the wallet action invokes the shown handler once with the parsed event id. A null display type arrives as PLACEHOLDER. A tap invokes the click handler, not any removed-tracking call. Helpful-link taps reach `onActionClick`. A null widgets response produces no widget items. Positions skip over dropped widgets. The tracked-event provider returns false without a listener.